In 24-hour mode the lock screen clock shows "24" instead of "00" during the midnight hour. Closing the lock page also leaves its once-a-minute time update listening, so it keeps running after the page is gone. The unlock sound's player is never freed after it plays. The clock should read 00 at midnight, and closing the page should fully stop its clock.

The 24-hour branch of the time update formats with the pattern "k:mm". That pattern counts hours from 1 to 24, so midnight comes out as "24:mm". "H:mm" gives 0–23, which is what a 24-hour clock should show. `closeLayout` only removes the view and clears focus. The `updateTime` receiver stays registered on the context, so ACTION_TIME_TICK keeps reaching a detached layout and the receiver leaks. I'll unregister it in `closeLayout`. This assumes every path that shows the layout registers `updateTime` first, which I still need to check, because unregistering a receiver that was never registered throws. While I'm in this class, both unlock-sound spots call `MediaPlayer.create` and `start` but never release the player. I'll add a completion listener that releases it.

In the test, the inline offset calculation that forces the clock to 18 o'clock should become a small helper so it can be reused for other hours. After the existing "18" check, the test should move the clock to hour 0, send a time tick, and assert "00", which would have been "24" under "k". It should then call `closeLayout` and assert that no registered receiver's filter still holds ACTION_TIME_TICK. The now-unused Calendar import goes away.